The login input field with the area-code prefix and saved-account dropdown still relies on the older login helpers for the device country, the saved-account history, flags and prefix text, input validation and its dialogs. The other login screens now read the same data through the newer login utilities and account store. Because the field uses a separate path, the country, prefix and remembered accounts it shows can drift from the rest of the sign-in flow. The field should use the same sources as the other screens while behaving as it does now.

Right now LazFieldView sets its starting prefix, flag and account history from DeviceInfo.getCountry(). It gets the prefix text and flag from LoginUtils and the history from DeviceInfo.getAccountHistory(account, false), which it reverses for display. It decides whether to show the area code with InputValidator, and it fills the area-code dialog from LoginUtils.getAreaCodeList(). uploadPrefix takes its prefix and flag drawable from PhoneCodeUtils, and the flag resource stored in mAreaCodeItem comes from LoginUtils with CountryConfig's country code. Its dialogs and R come from the older login packages. LoginCountrySelectView is moving to LazLoginUtils, LoginAccountStore and CountryLocale. If this field stays on DeviceInfo and LoginUtils, the two screens could read saved accounts and the current country from different places.

My plan is a direct swap, one call at a time. The current country comes from LoginAccountStore.getCurrentCountryCode(). The prefix comes from LazLoginUtils.getPhonePrefix and the flag from LazLoginUtils.getRoundFlagRes. History comes from LoginAccountStore.getLoginAccountList(account, false), and clearing goes through LoginAccountStore.clearLoginAccounts. Area-code items come from LazLoginUtils.buildAreaCodeItems(). Validation uses DigitsValidator. uploadPrefix uses CountryUtils.getPhoneCode and CountryUtils.getFlag, with CountryLocale.getCountryCode() for the stored flag. The AccountSelectDialog and AreaCodeSelectDialog imports move to the newuser widget package, whose dialog takes setAccounts instead of setAccountList. R now comes from com.shop.sellercenter.R. I could keep a thin adapter over the old helpers, but that keeps two data paths alive, and removing that split is the whole point, so I am not doing it.

The control flow stays the same. The history is still reversed and the arrow still starts hidden. The clear callback still wipes only the stored history for the current country and hides the arrow and line, leaving mAccountHistoryList alone. The area-code dialog is still built once and reused. uploadPrefix still returns early on a null country, always writes "+" plus the phone code, and replaces mAreaCodeItem only when a drawable exists, using country.phoneCode for the code. The bare mAccountHistoryList.size() call does nothing, and I leave it alone.

Some points need a look before I trust the swap. Collections.reverse mutates the list it is given, so getLoginAccountList must return a mutable list, probably a fresh copy, and not a shared or unmodifiable one. getPhonePrefix must format like getAreaCodeText, including whether it adds the leading "+", because getAreaCode strips a "+". getCurrentCountryCode should return the same kind of code the old getCountry did, or the flag and history lookups will miss. DigitsValidator should accept what InputValidator accepted for trimmed input; if it is stricter or looser, the prefix will appear for different input. getRoundFlagRes must give a valid resource for every country that can come back.

Other pieces have to line up too. The layout and ids this view inflates must resolve under com.shop.sellercenter.R. The newuser AreaCodeSelectDialog must keep the AreaCodeSelectListener.select(AreaCodeItem) callback. The newuser AccountSelectDialog must offer the clear callback and setAccounts with a list of the same type. Any callers that still depend on the old packages for this view need checking as the old helpers go away.

Tests should cover these points. Initial setup should show the prefix and flag for the current stored country, and the history in the reverse of the store's order. After clear, the store's list for that country is empty and both the arrow and the line are hidden. The area code should be shown for valid digit input, including input with surrounding spaces, and hidden for invalid input. uploadPrefix(null) should change nothing. With a null flag drawable, uploadPrefix should update the prefix text and leave mAreaCodeItem as it was.